The photo dialog code still builds its invalid-state messages through StringFormatter, and it differs from the rest of the codebase in a few names. The aim is to move these call sites onto the project's shared string helper so that the dialog code compiles against one consistent set of utilities. The messages that get reported should come out the same.

In SutroAnimationReadyListener, onAnimationReady falls through to reportError when the fragment is in an unexpected state. It builds the message with StringFormatter.concat, using the fixed prefix and SutroDialogStates.getName(state). The same pattern recurs in the show animator listener, the fling handler and the non-Sutro ready listener, while SwipeLayout builds its message with StringFormatter.format. I'm moving all of them to StringUtil2 in a single pass rather than keeping a wrapper around StringFormatter. A wrapper would leave two helpers in use for the same job. This file only needs the one concat call switched, and the tag, prefix text and ErrorReporter2 lookup stay as they are.

Alongside this, the other files need their own renames: PhotoDialogStates becomes SutroDialogStates, scopeOwner becomes scope, rect.rect becomes rect.bounds, and getInjectorContext becomes getContext. I still need to confirm that StringUtil2.concat joins its arguments the same way the old helper did. A test should drive the dialog through onAnimationReady in the normal case and check that the show animation starts. It should also check that the Sutro dialog still reports the same message text when the call arrives in an invalid state.